On another user's bio screen, the big avatar shown as the backdrop should stop opening the fullscreen viewer when tapped. It is a header backdrop, and treating it as a tappable photo gives it behaviour the bio screen should not carry. What is wanted is that the avatar tap on the profile header still opens the bio card without an edit entry, and that the bio's backdrop becomes purely decorative. The tests should describe only the behaviour that remains.

Today UserBioHeaderInstigator binds a click handler on R.id.backdrop. The method onAvatarTap posts an OnTap.UserHeader event with the observed user, the view and the value 4, and that event leads to FullscreenActivity. The binding class wires the click through a DebouncingOnClickListener, keeps a backdropView field for it, and clears both in unbind. I am taking the tap out completely, not hiding it behind a condition. The backdrop keeps its field binding, so it becomes a plain findRequiredViewAsType for AdvImageView. The listener field, the final target parameter and the listener teardown in unbind all go. The OnClick and OnTap imports go with them. Other subscribers to OnTap.UserHeader may still rely on it from other places, so I leave the event type alone. The layout pass that retries setBackdrop does not change.

In the test, avatarOpensTheBioOfAnotherUserWithoutEditEntryAndTheBioItsAvatarFullscreen loses its second half: clicking the backdrop, waiting for FullscreenActivity, checking the user id "2", and idling the looper until Picasso's drawable arrives. I rename it to avatarOpensTheBioOfAnotherUserWithoutEditEntry. The remaining checks still hold: the path is user/2/details and menu_button is not visible. The J17 reference drops out of the comment. A follow-up assertion that tapping the backdrop leaves the bio screen in place would pin the new behaviour down. The unused FullscreenActivity and shadowOf imports in the test probably need a look.